Eligibility can end up stale or wrong when the authentication status changes quickly. A failed eligibility check can also stop updates for good. Late subscribers also get every past emission replayed. Eligibility should follow the latest status, recover from failed checks, and give new subscribers only the current value.

Right now `eligibilityState` uses `flatMap` on `authenticationRepository.statusStream`. When the status changes while an `Available` branch is still running its checks, the old inner stream keeps going, and its result can land after the newer status's result. Error handling exists only at the outer level through `onErrorReturnItem`. That means one failing check completes the whole stream with the all-false `Eligibility`, and later status changes are never seen. The stream also uses `replay()` with no bound, so it keeps every emission and replays all of them to each new subscriber.

I'm switching to `switchMap` so a new status cancels the stale inner work. I'm also adding `onErrorReturnItem(Some(Eligibility(false, false, false, false, false)))` on the inner combined single, so an error falls back to all-false for that status only and the outer stream stays alive. I'm keeping the outer fallback for errors that come from upstream. `replay(1)` keeps only the latest value, which is all subscribers need. A test should check that a rapid Available→other status change emits only the newer result, that a failing check yields all-false and later statuses still emit, and that a late subscriber receives just the last value.